Bin definition files written on a machine whose default locale uses a decimal comma, such as German, cannot be read back correctly. The numbers must come out with a dot separator and no grouping, whatever the user's locale. Saved bin files should then round-trip and stay portable between machines.

In the writer, `numbers` is built with the no-argument `DecimalFormat()`. That picks up the default locale's symbols and pattern, so under `Locale.GERMANY` a range bound like 1234.5 probably comes out as "1.234,50000", with a comma for the decimal and a dot for grouping. The reader probably expects a dot decimal, and inside a CSV record a comma is especially confusing. I'll build the format with the pattern "0.#" and `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That gives a dot separator and no grouping, and the existing calls still force exactly five fraction digits. I'd rather pin the locale here than reach for `String.format`, since that also follows the default locale.

Negative values such as -0.5 should still print as plain "-0.50000". The reader side still needs a look, to make sure it doesn't parse with the default locale as well. The test should set `Locale.GERMANY`, write bins including a negative bound and one above 1000, read them back, assert they equal the input, and restore the old locale in a finally block.